RsvpButtonLabel declares its types through short, unclear names: a state field typed X.b0_2, a supertype a5.o_2, and a composer cast to X.t_2. That makes the RSVP label hard to read and maintain. It should use the real Compose runtime and Kotlin function types, with no change in behaviour.

Right now RsvpButtonLabel stores isAttending as X.b0_2, implements a5.o_2, and casts its composer argument to X.t_2 before the recomposition-skip check on the changed bits. Going by how sibling classes such as SubmitButtonSection and PostListContent are being retyped, these map to MutableState, a three-argument function type, and Composer. So I retype isAttending as MutableState<Any?>, make the class implement (Any?, Any?, Any?) -> Any?, and cast to Composer, adding the two runtime imports. The invoke signature and body logic stay as they are.

I keep the untyped Any? parameters rather than giving them specific generic types. The invoke override takes Any? arguments, and narrowing the supertype would break callers that pass the lambda around untyped. Composer method calls such as S still have to resolve against the real type, and that needs a check. Every constructor call site must still pass a compatible state object. A compile check plus a rendering test is needed. It should confirm the attending label still wins over the full label.